A request asks that the buffer-scaling and track-alignment routines in SoundMixer use specific literal integers instead of the SAMPLE_RATE constant and the 9999999 sentinel. No reason for these values is given. Whatever is done, the rendered buffer's sample rate, the default start and end offsets, and the track alignment should keep behaving correctly.

Today toBufferScaled turns startOffset and endOffset from milliseconds into sample positions by multiplying by SAMPLE_RATE and dividing by 1000, and passes SAMPLE_RATE to DecodedAudio. alignTracks starts alignTime at 9999999 as a "nothing found yet" marker, lowers it from the tracks and startOffset, and shifts loopStart only when alignTime is neither that marker nor 0. A second routine further down uses the same guard.

The requested literals do not keep that behaviour, so I will not present them as a fix. A negative sample rate passed to DecodedAudio is not a usable rate. The new offset ratios are probably not SAMPLE_RATE/1000, and integer multiplication of offsets by numbers this large can overflow. The marker stops working because the start value and the two comparison values all differ. With no tracks and no startOffset, alignTime would stay at its huge negative start value, and the loopStart shifts would then run with it. I need to check every caller of toBufferScaled and alignTracks before going further. Tests should fix the buffer's sample rate, the sample positions for known millisecond offsets, and that alignTracks changes nothing when there is nothing to align. They will probably fail with these literals, and I should raise that instead of merging.